The level-select tile that shows each level's icon and star badge is out of step with the rest of the game's UI code. The other buttons now use one shared set of engine names for draw layers, touch registration, screen-to-game coordinates, sound and screen changes, and the tile still uses the older ones. The tile should follow the same conventions as the other buttons. The game should build. The badge should show the player's best star result for each level. Tapping an unlocked level should still play the click, record the chosen level and world, and open the correct next screen.

This tile draws on the medium-shot layer and also registers itself on the button layer to receive touches. It draws the level's unlocked icon, then picks a star badge from 0 to 5 using the save-data entry at its index. Any value outside that range draws no badge. On touch it converts the event position through the owning level selector, `owner.toLocalX` and `toLocalY`. It accepts the tap only if the level is unlocked, the finger moved less than 15 units sideways, the release lands inside the box, and `game.difficulty` is below 15. It then plays a click and stores the stage-local segment and the owner's `stageIndex` on the activity. For indices 48, 0, 4, 5, 20, 7 and 6 it remembers the index and goes to screen 29. Otherwise it stores -1 and goes to screen 18.

The neighbouring buttons have already moved to the consolidated engine surface. Layer constants now hang off `Layer` itself, and registration goes through `scene.registerHandler`. Coordinates come from `viewport.toGameX` and `toGameY`, and sound goes through `scene.getSound().play`. The main menu's new sound toggle reads and flips `getSound().isEnabled()`. This tile still refers to `DrawLayer`, `addToLayer`, `getSoundPlayer`, `switchScreen` and the old activity and save-data field names. So it is the odd one out, and it probably no longer compiles. Its click sound should also go through the same player the toggle controls.

I'll do a direct rename to the shared names rather than keep a local adapter around the old calls. An adapter would preserve two vocabularies, and the other buttons show the intended one clearly. The rename covers several pieces. The star lookup reads `bestStars` instead of `stars`. The activity fields become `currentLevel`, `currentWorld` and `lastDart`, and the screen change uses `goTo`. I keep every threshold, offset, badge position and index list exactly as it is, so only the wiring changes and not the behaviour.

The coordinate source is the part that needs care. Moving from `owner.toLocalX` to `viewport.toGameX` is only equivalent if the level selector applies no extra transform, such as a scroll offset, beyond what the viewport does. If it does, `centerX` and `centerY` would need to be in viewport game space for the hit test to line up, and I still need to check how the selector places its tiles. The existing mismatch between the icon and the hit box stays as it is. The icon is drawn from 0.6 of its height above centre, while the box is centred.

Other code has to agree with the renames. Whatever reads the chosen level and world on screens 18 and 29 has to use `currentLevel`, `currentWorld` and `lastDart`. The save data has to populate `bestStars` with the same index scheme, 48 slots per stage. The scene's `registerHandler` has to accept this tile the same way it accepts the other buttons. Those belong in the same sweep. The comment that still calls the field `selectedLevel` should follow the new name too.

A test should pin down the tap outcome. On an unlocked tile with a short sideways move, releasing inside the box should set `currentLevel` to the segment and `currentWorld` to the owner's `stageIndex`. It should go to screen 29 with `lastDart` equal to the index for the listed indices, and to screen 18 with `lastDart` at -1 otherwise. A release outside the box, a sideways move of 15 or more, a locked tile, or difficulty of 15 or above should change nothing. The badge should track `bestStars` for values 0 through 5 and draw nothing for other values. With sound disabled through the toggle, the tile's click should follow that setting.